The add-meeting screen's two meeting-room booking lookups no longer match how the shared API client's GET call is declared, so they break the build. They need to call it correctly again so the booking data loads and the calendar can be set up.

Both fetches in AddMeetingActivity call get_apiClass().get with named arguments request, onSuccess and onFailure. The success lambda parses the body with Gson when it starts with '[' and otherwise sets up an empty calendar. The failure lambda is empty. The client's get method probably declares its parameters as _url, _callback and _timeout now, so these named arguments no longer resolve. I could drop the names and pass the arguments by position. That would compile, but it would quietly depend on parameter order. I'd rather rename the arguments to _url, _callback and _timeout, which keeps each call self-describing.

The lambda bodies stay exactly as they are, and the failure handler simply becomes the timeout handler, still empty. The success path still reads the first character with it.get(0), so a blank response deserves its own look. Other callers of get elsewhere in the project probably need the same renaming and still need checking. A test should confirm that an array body reaches setUpCalendar with the parsed list and that a non-array body yields the empty list.